For drivers whose settings enable HERE Maps, the legal agreements list offers a HERE Maps policy entry. That entry opens a screen with three policy links: service terms, acceptable use policy, and terms and notices. Right now the screen is created by name at runtime and never gets its list helper injected. Opening it fails on an uninitialized helper. The entry should open a working list of those three links.

Today `LegalAgreementItems` builds the HERE Maps entry through `Class.forName(HERE_MAPS_POLICY).newInstance()`. Its companion comment says the policy screen is not in the build yet. `HereMapsPolicyFragment` now exists in the legal agreement UI package, typed against `LegalAgreementItems`. Its `createItems` reads `aboutListHelper` and throws an uninitialized-property exception when the helper is null. In `DaggerAppComponent`, the fragment injector map has entries for `CustomerLegalAgreementsFragment` and `NotificationSettingsFragment` but none for the policy screen. So nothing ever sets the helper.

My fix is to register `HereMapsPolicyFragment` in the map and inject a fresh `LegalAgreementItems`, built from a `LocalizedStringResolver` over `localeHelperProvider` plus `userRepositoryProvider`. That is the same construction the legal agreements fragment uses, and it needs no new module. Alongside that, `LegalAgreementItems` should construct the fragment directly, which lets me drop the reflective constant. Reflection would hide a missing or renamed class until runtime. A direct constructor call fails at compile time instead. The stray `@Override` markers on the cache methods also need a look, and probably have to go if the base class doesn't declare them. A test should open the policy screen through the injector and check that it shows the three links in order.